The loop that gathers track groups from every prepared period uses the meaningless variable names `m` and `m2`. That makes a section whose ordering rules matter harder to read and review. The variables should have a clear, consistent name, and behavior must stay exactly the same.

After every period has finished preparing, this code walks `self.periods` twice. The first pass calls `assertPrepared()` on each period and sums `trackGroupArray.length` to size the array. The second pass fills `trackArray` in period order, so each period's groups stay together. The two loops use the variables `m` and `m2`, which say nothing, and the `2` suggests a difference between the passes that does not exist. I will name both `period`. Each loop variable is scoped to its own loop, so reusing the name is legal. That makes it plain that both passes iterate over the same thing.

This is a pure rename. The `assertPrepared()` calls stay, including the redundant one inside the inner loop, and so do the counting, the `trackIdx` increments and the construction of `TrackGroups`. I am not folding the two passes together, since that would change structure rather than naming. The existing tests on track group ordering should still pass unchanged.